The Me stats "7 days" and "30 days" totals leave out the oldest day in the window. A workout done 6 days ago does not count toward the 7-day distance and time, and the 30-day total is short one day in the same way. Each total should cover its full stated number of days.

In the provider, StatsHelper.calculateAndCreateStatsData receives 6 for the seven-day totals and 29 for the thirty-day totals, while the nearby timestamps are built with getTimeStampOfPastDays(7, now) and getTimeStampOfPastDays(30, now). The comment above them says the window starts at 00:00 UTC on day D-7. So the day count given to the helper is one smaller than the window it is meant to describe, and a run from 6 days ago falls outside the 7-day total. I will pass 7 and 30 so the counts match the timestamps and the labels. I am leaving the helper's own counting untouched and fixing the arguments at the call site. I still need to check what getHistoryStatsDataList receives for the per-day lists, so the chart and the totals agree.

In MeStatsJobTest, the second stored workout moves from 3 days ago to 6 days ago. The test then checks that the 7-day tab still shows 15.00 km and 1:20:00. That pins the boundary day as included. The 7-day total staying at 15.00 confirms the 20-day-old run still only counts in the 30-day and lifetime totals.